The points statement list is still tied to the old row layout, fragment_pay_points_detail_listview_item with its pp_detail_* ids, and negative entries are painted in a generic gainsboro grey. The statement rows should use the current row layout. Deductions should have a colour of their own, so the statement reads consistently with the reworked ranking screens.

DataDetailAdapter inflates fragment_pay_points_detail_listview_item in getView and looks up pp_detail_time, pp_detail_text and pp_detail_count for the time, remark and change fields. It colours the change red when the "vl" value is above zero. Otherwise, including exactly zero, it uses R.color.gainsboro. The row layouts are being renamed to the item_* scheme with tv_-prefixed ids, and StatRankAdapter is moving to item_rank in the same way. So this adapter has to point at item_points_detail and at tv_points_time, tv_points_desc and tv_points_change. If it doesn't, findViewById returns null and the holder crashes on setText.

I keep the holder and recycling logic as it is. Both branches set the text colour, so recycled views are fine. I only swap gainsboro for a dedicated points_minus colour, since light grey reads poorly as a value. The new layout and the colour resource need to exist, and that still needs a check. A test should open the statement from the user's own rank row and read the rows through the new ids.